The coroutine that retries pending store purchases depends on an unchecked cast of the fetch result and an unexplained check that a purchase's `c()` equals 1. It should read the typed purchase list directly and retry only purchases in the purchased state. Behaviour must stay the same.

Today `AcknowledgePendingPurchasesCoroutine` hands `ApiCalls.safeApiCall` a `PendingPurchasesFetcher` built with the use case and a bare `null`. It matches `Result.Success<*>` and casts `data` to `List<Purchase>?`. For each purchase whose `c()` is 1, it launches `PurchaseRetryCoroutine` in `viewModelScope`. The cast is unchecked, and `c()` is an unclear name. Elsewhere `safeApiCall` is now used with a lambda that yields a typed value, so I'll switch to that form and call the fetcher's `fetch()` inside it. The `Result.Success` check then smart-casts to the purchase list, and no cast is needed. I'll compare `purchaseState` against `Purchase.PurchaseState.PURCHASED` rather than a literal 1.

The behaviour I keep is this. A null list counts as empty. An error result does nothing. Any other result still throws `NoWhenBranchMatchedException`. Each retry runs in its own launch, so the function doesn't wait for them. The retry goes through a `purchaseRetry` member on the view model instead of the free function.

Other code has to change with it. `PendingPurchasesFetcher` needs a constructor without the second argument and a `fetch()` method. `PaymentViewModel2` needs `purchaseRetry`, and it gains an entry point that launches this coroutine.

Tests should pin down four things:
- Only purchased-state purchases get retried.
- A null list does nothing.
- An error result does nothing.
- The call returns before the retries finish.